The weather info view still wraps the parsed wind speed in a redundant float cast before formatting it. The wind speed is formatted in two places, and both carry this leftover noise. It matches the redundant casts and parentheses being tidied across the app. I want the cast gone with no change in behaviour, so that compiler and lint warnings stay clean and the code reads simply.

In two places in WeatherInfoView, the code builds windSp with WeatherData.getFormatedSpeed(speedUnit, ...). One uses forecast.getWindSpeed() and the other uses currentForecast.getWindSpeed(). Each time, the argument is Float.parseFloat(...) wrapped in a (float) cast. parseFloat already returns a primitive float, so the cast does nothing. I take it out in both spots. I don't touch the empty-string check that yields "--". I also keep the comment that says an unparsable non-empty value throws both here and in the "Calm" check below. Dropping the cast leaves that throw in place.

I'm not switching to Float.valueOf or adding parse handling. That would change behaviour, and the point of this cleanup is that behaviour stays the same. The same kind of tidy-up is happening in ApplicationUtility, WeatherHDTablets and WeatherHDHandsets: redundant casts, extra parentheses, and an unused City import. Nothing else has to change. A test should check that the formatted wind string is identical for a normal speed, for an empty speed ("--"), and for the Calm threshold.